The vehicle list selector that pulls the activation's vehicles still reads the old account store's state type. The account state is now served by the store in the request package, so this selector must accept that state type. It also needs to keep the empty-list fallback that the adapter relies on.

VehicleListFragment$ActivationVehicles takes an AccountStore.State, reads getActivation(), and returns its vehicle list. When there is no activation or no list, it returns CollectionsKt.emptyList(), the same value VehicleAdapter starts with. Its invoke casts the incoming object to AccountStore.State. Callers are moving to observe the state from the store in app.request, so whatever now arrives is probably an AppStore2.State, and that cast would fail. The import, the parameter type of extract, and the cast in invoke all have to name AppStore2.State. The body stays as it is, assuming AppStore2.State still exposes getActivation(), which I should confirm.

Sibling selectors need the same retyping: PastStatusList, and the payment state extractor and mapper. The subscriptions in those fragments also need to observe the new store. I'll keep this a plain type swap rather than adding an adapter between the two state types, since the selectors only read fields. A test should check that a state with no activation yields an empty list and that a populated activation returns its vehicles.